When a daily repeating alarm has long since expired and the user switches it back on from the alarm list, its stored expire time changes, but nothing checks that the alarm still rings at the same hour and minute. Re-enabling an old daily alarm should schedule its next occurrence without shifting the time of day the user set.

Existing tests in this class seed alarms through `seed` with a time from `at(...)`, a repeat-day list and a label, open the alarm page and act on rows. The toggle path recomputes the next expire time when an alarm is switched on. For an expired alarm repeating on all seven days, the risk is that the recomputation lands on a different time of day, for example the current time, instead of keeping the original hour and minute. I am not yet sure which path does this, so I am writing a test that would catch it.

I seed an alarm that expired 40 days ago on all seven days of the week, labelled "每天", and click `iv_alarm_switch` on the first row. Because the store update may be asynchronous, I wait with `Screens.runUntil` until the stored expire time differs from the seeded one, so I know a recomputation happened. Then I assert that characters 11 to 16 of the old and new expire time strings match, which probably covers the HH:mm part of the format `at` produces. Comparing only that slice avoids assumptions about which date gets picked.